Clean up the redundant code that lint and the IDE keep flagging across the app. This covers explicit casts on findViewById results, explicit array wrapping for varargs calls, qualified this references, and a pointless "0 +". The noise hides real warnings, and behavior must stay exactly the same.

In Dashboard's onCreate, the view_pager and tabs lookups cast findViewById's result to ViewPager and TabLayout. The generic findViewById infers its return type from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. Once the casts are dropped, the inferred type is whatever the viewPager and tabs fields are declared as. That is probably ViewPager and TabLayout already, so nothing changes at runtime. If a field were declared as a supertype, the later calls on it would need checking.

The same cleanup applies elsewhere. It covers the view holders in the adapters and the JcPlayerView lookup in FolderTab. It also covers passing filemodel.file straight to the varargs task.execute, using plain this for FEVTab's interface fields, and removing the 0 + in getRendomBannerNo. A test only needs to confirm the app compiles and that the screens inflate and bind as before.